ResizeProducer is cluttered with explicit casts that add nothing. The results of Preconditions.checkNotNull are cast back to the type that was passed in, such as ImageFormatChecker, JfifUtil and NativeImageProcessor. The value from a CloseableReference<PooledByteBuffer> is cast to PooledByteBuffer before getData() is called. These casts make the constructor and the transform code harder to read and hide the real logic. They also drift from the rest of the codebase, which is dropping the same kind of redundant cast elsewhere. Behaviour and public signatures must stay exactly the same.

In the ResizeProducer constructor, each injected collaborator goes through Preconditions.checkNotNull and then through an explicit cast to its own type before it is stored. That covers the ImageFormatChecker, the JfifUtil and the NativeImageProcessor. In shouldTransform, transform and shouldDownscale, the code pulls the buffer out of a CloseableReference<PooledByteBuffer>, casts it to PooledByteBuffer and then calls getData(). That data goes to formatChecker.getImageFormat, imageProcessor.resize or jfifUtil.getDimensions.

None of these casts is needed, on the assumption that checkNotNull is generic and returns its argument's type, and that CloseableReference<T>.get() returns T. The compiler then already knows the types involved. Each cast says something the signatures already say, and it makes lines like the resize call longer and harder to scan. Nearby classes are getting the same cleanup: ResizeOptions, SettableProducerContext and the configuration factory are dropping casts around checkNotNull and injector lookups. So the plan is to remove the casts in place and keep everything else exactly as it is. I don't want to add local helpers or restructure the null checks, because that would grow the change for no benefit.

The main risk is leaning on the generic signatures. If the Preconditions in use here returned Object, or if CloseableReference were used raw somewhere, dropping a cast would stop compilation rather than change behaviour. So a clean compile is the real check. The closeableReference, inputImage and imageRef parameters are all declared as CloseableReference<PooledByteBuffer>, which should be enough. Runtime behaviour does not change. A null collaborator still makes checkNotNull throw, and any ClassCastException the casts could have raised could not have happened anyway under the declared generics. The JPEG branch in shouldTransform, with its forPrefetch and resize-dimension conditions, stays the same, and so do the downscale ratio calculations.

There are no new tests to write, since nothing observable changes. The existing ResizeProducer tests, if there are any, should still pass. They should still show that a non-prefetch JPEG request leaves shouldTransform UNSET. They should also show that a prefetch JPEG request transforms only when both resize dimensions are positive and shouldDownscale agrees. A quick check that constructing the producer with a null JfifUtil still throws would confirm the null checks were not lost while editing.